In the message list adapter of AnalysisFragment, the local variable that holds the collect/favourite icon is named as though it were a top drawable. The icon is actually set in the left slot of tvcollect. The name misleads anyone reading or changing this code. It should describe what the drawable is, and the behaviour should stay exactly the same.

When each row is bound, the code checks imMessage.isCollect() and loads either collect_selected2x or collect. It sets the bounds from the drawable's minimum width and height. Then it passes the drawable as the first argument of setCompoundDrawables on viewHolder.tvcollect, which places it on the left. The local is called drawable_top, and that name says the wrong position. It also says nothing about what the image is, so a reader could easily assume it goes above the text. I'm renaming it to collectIcon. That fixes the position confusion and says what the image represents.

I considered a wider cleanup. Both branches repeat the same setBounds and setCompoundDrawables calls, so I could choose the resource id in the branch and do the rest once, or replace the deprecated getDrawable. I'm leaving both alone so this stays a pure rename with no risk to behaviour. The variable is only used inside this block, so nothing else needs to change. A test, if any, should only confirm that collected and uncollected rows still show the right icon on the left of tvcollect.